The graph render models, such as the horizontal stacked bar model, refer to their JSON field annotation and their constructor null checks through unclear short names like b_2 and q8.b_2.e. This makes it hard to see which serialization library maps the fields and what the checks do. They should use the real, recognisable library types so the JSON mapping and the non-null contracts are plain to a reader.

GraphHorizontalBarStackedRenderModel tags its xAxis, yAxis and data fields with an annotation imported as mf.b_2, each given the JSON key as its value. Its full constructor checks type, xAxis, yAxis and data through q8.b_2.e with the parameter name as a string. Reading these, I cannot tell what the annotation is or what e does. From how they are used, the annotation is most likely Gson's SerializedName, and e is most likely Kotlin's Intrinsics.checkNotNullParameter. I will use those real names. The keys "xAxis", "yAxis" and "data" stay exactly as they are, because changing them would break the JSON mapping. The checks keep the same arguments and the same order, ahead of the field assignments.

A local wrapper or alias would only move the unclear name somewhere else, so I am using the library types directly. The same rename has to happen in the sibling models: line, pie, area, area stack and the index axis model. The filter option classes need it too, where app.collections.e_2 as the Companion constructor marker probably becomes kotlin's DefaultConstructorMarker. The other files that import these names still need a look. A test should round-trip this model through Gson and assert that the "xAxis", "yAxis" and "data" keys still bind. It should also assert that passing null for a checked parameter still throws at construction.